In the feed ad loading code, the variables for the ad-logo placement have misleading names. The width set to 40 dp is called dp13, the height set to 13 dp is called dp5, and the layout params are just frameLayoutParams1. Anyone reading or adjusting the logo size can be misled. The names should say what the values are, and the logo's size, position and behaviour must stay exactly the same.

Right now the presenter builds a FrameLayout.LayoutParams for the native ad logo. It takes a width from DensityUtil3.dp2px(AppApplication.instance, 40f) and a height from 13f, uses Gravity.TOP | Gravity.END, sets a right margin of 35 dp and a top margin of 10 dp, then passes the result to setNativeAdLogoParams on the GDT option builder. The comment already describes a 40x13 dp box, but the locals are dp13 and dp5. Those names match neither the values they hold nor the role they play, so the comment and the code seem to disagree at first glance. The cause is only naming. The numbers themselves are correct and should not change.

I'll rename the locals to logoWidth and logoHeight and the params object to logoParams, and update the one place that passes it to setNativeAdLogoParams. I'm keeping the literals inline rather than pulling them into constants. They're used only here, and the comment already documents them. The margins still use hostActivity as the context while the size uses AppApplication.instance. I'll leave that as it is, since changing the context is outside a rename. These variables are local, so nothing else in the project should need edits, though a quick search for the old names is cheap. No behaviour changes, so a test would only confirm that the logo params still come out at 40x13 dp with the same gravity and margins.